Several UI tests fake what the shop's server holds after a write by dropping reply files into the shared test seed directory, then deleting them in teardown. This is fragile: a failed or skipped teardown leaves stray files that change what later tests see, and each test has to hand-build the post-write state. Tests should get realistic post-write answers from the test backend itself, with no per-test file writes or cleanup.

Right now `MineScreens.serverNowAnswers` writes a JSON file under `TestBackend.TEST_SEED` for a path and remembers it in a static `replies` list. `shipped` reads the matching file from `TestBackend.SHIPPED_SEED` so a caller like `CollectionTest.serverDropped` can strip rows and write the result under `TestBackend.TEST_SEED` through `serverNowAnswers`. `forgetReplies` deletes those files and is wired into `@After` in `CollectionTest` and `OrderTest`. That state lives on disk in a directory every test shares, so a crash between write and teardown poisons the seed for whatever runs next. `FillOrderTest` goes further with its own `TemporaryFolder`, a second `MallServer` and rewritten `Constant.BASE_API`.

I want the tests to rely on the backend answering consistently after a write, so the helpers and their static list go away along with the `File`, `Files` and charset imports. Then `MineScreens` keeps only UI helpers. The callers need reworking. The teardowns go. The collection delete test must still see the list shrink from two rows to one. The expected names, ids and coupon text have to match whatever the seed data now holds. The order cancel step that depended on a reload count needs a second look. A test should pin down the request fields sent on delete and order creation, and that the list reflects the deletion with no file planted by the test.